Changing the password accepts a new password even when the current password typed in the field is wrong; the code only checks that something was entered. Validation should reject the change unless the entered current password matches the user's stored password.

Right now `validate()` in `PasswordEditFragment` reads the current password from `getEditText()` and, per its comment, only checks that it is present. It then fetches the current `User` and hashes the new password from `passwordLayout` to compare with `user.password`, showing the `error_psw_change_same_psw` Snackbar when they match. Nothing ever compares the entered current password against the stored hash, so any non-empty value passes.

I'll hash `prevPasswordStr` with `user.createPasswordHash` and compare it to `user.password` using `TextUtils.equals`, the same way the same-password check already works. The check goes right after the user lookup and before the same-password check, so the first failure still stops validation, and I'll update the order comment to match. It returns false without a message for now. Whether a dedicated error string exists for a wrong current password still needs a look. Tests should cover three cases: a wrong current password fails, a correct one with a different new password continues to the layout checks, and a correct one with an unchanged new password still shows the same-password Snackbar.